The recorder helper keeps two separate progress-bar fields, one for a plain ProgressBar and one for the circular progress bar. Every progress update and every reset has to be written twice. This duplication is easy to get out of sync. Playback progress should be driven through a single field, and both play entry points should behave exactly as they do now.

Right now RecorderUtils holds both `progressBar` and `circleProgressBar`. The two play overloads each set one field and null the other. The progress-update code sets max and progress on whichever field is non-null, and stopping playback resets each to zero. The circle field is redundant because CircleProgressBar is itself a ProgressBar, so setMax and setProgress dispatch to its own implementation anyway. I'd rather collapse to the one field than add a shared interface or keep the parallel branches. The code already treats both the same way, and the inheritance makes it free.

So the circle overload just assigns the circle bar to `progressBar` and still passes `durationText` to `startPlay`. Whichever overload is called last replaces the field, which matches the old "set one, null the other" behaviour. The field comment should note that CircleProgressBar is also a ProgressBar. I still need to confirm that CircleProgressBar really extends ProgressBar and redraws correctly through the inherited setters, and that nothing else reads `circleProgressBar`. A test should check that playing with a circle bar updates its max and progress during playback and resets it to 0 on stop.